SecureActivity does not build against the project's real libraries. Its loader helpers call LoaderManager methods named `a` and `e(...).i()`, and its margin getters read dimensions through an `app.DimenRes` class rather than the app's R class. The base activity should use the standard AndroidX loader API and the app's own dimension resources, so it compiles and behaves the same for every subclass.

At present SecureActivity wraps loader handling and card and list margin math. destroyLoader calls `getSupportLoaderManager().a(id)`, and initLoader calls `e(id, args, callback).i()`. None of these names exist on androidx.loader's LoaderManager or Loader. The margin getters read `DimenRes.activityMargin`, `cardMargin`, `scrollbarSize` and `listMargin` from an `app.DimenRes` import, which probably doesn't match the app's generated resources. Going by how the callers are used, `a` is destroyLoader, `e` is initLoader, and the trailing `i()` is forceLoad. So I'll use those real names and read the dimensions from `com.service.meetingschedule.R.dimen` with the same identifiers. I'll keep forceLoad, so a reused loader still reloads as it does today. Adding a separate DimenRes shim instead would only paper over the problem.

The same renaming is needed in ServiceAssignmentDetailSave, which calls `getSupportLoaderManager()` directly, and in PublicTalkDetailSave, which also needs proper LoaderCallbacks method names. FileListFragment needs the same R-class switch. Other callers still need a look. The `R.dimen` entries have to exist under exactly these names, or the build fails. For a test, I want to pin down that getMarginCard(true) adds half the scrollbar size on top of the activity and card margins and getMarginCard(false) does not, and that initLoader actually triggers a load.